On the MP3 payment screen, choosing a discount ticket makes the "实付款" (amount to pay) figure show raw floating-point subtraction results. For example, 99.9 minus 20.3 can come out as a long string of digits instead of 79.60. The amount shown to the user and the value kept for payment should both be a clean money value with two decimal places.

Right now, when the ticket picker returns, the activity subtracts the ticket's "money" extra from `fee` using `Double.parseDouble`. It concatenates the raw double into `tvRealPay`, then repeats the same subtraction for `lastMoney` via `String.valueOf`. Doubles can't represent values like 99.9 or 20.3 exactly, so the result can display as something like 79.60000000000001. The inline comment only ever showed the friendly 99.5 − 10 case. `lastMoney` is probably passed along to payment later, so a messy string there matters too.

The project already has a `MoneyUtils` helper, and its `MoneyFomatWithTwoPoint` method takes a double and probably returns a two-decimal string. I'll compute the difference once, format it into `lastMoney`, and set `tvRealPay` from that same value. That way the label and the stored amount can't drift apart. Switching everything to BigDecimal would be more invasive than this screen needs. I should check how the helper rounds and what it does with a negative result, i.e. a ticket worth more than the fee. A test should check that 99.9 − 20.3 gives "79.60" and that whole numbers still get two decimals.